The integration tests for the Deployments view and for Retrieve/Deploy each reach into dialogs and panels through reflection to set private fields, and each does it with its own copy of the same code. Now the Retrieve test also needs to type into the retrieve dialog's package-names box, and we want a test showing that a retrieve with package names put the package.xml contents under the unpackaged folder. There should be one shared reflection helper used by both test classes, so that the code is not duplicated and the two copies cannot drift apart.

DeploymentsPanelIT defines a static helper, field(target, name). It looks up a declared field on the target's class, makes it accessible and returns its value. The test uses it to fill the deployment dialog's nameText, the settings panel's sourcePicker, the test options panel's testLevelCombo and testsText, and the notifications dialog's emailsText. RetrieveDeployIT has the same reflection inlined in setPath. The new package-names test there needs a general field accessor too, so writing it a third time in a third spot would be the wrong move.

I'm putting the single copy in RetrieveDeployIT. The new retrieve helper needs it there, and setPath can be built on top of it. That way the FilePathPicker cast and the ui wrapper stay in setPath, and the lookup moves into field. DeploymentsPanelIT then deletes its copy, calls RetrieveDeployIT.field with the class name in front, and drops the java.lang.reflect.Field import it no longer uses. A shared test utility class would be tidier. But both tests already extend InWorkbench, and a package-level static in the sibling test keeps the change small. The helper could also live on InWorkbench, and that may be worth a look later.

Behaviour has to stay the same. The old and new field do the same thing: getDeclaredField on the runtime class, setAccessible, then get. So every call site in DeploymentsPanelIT still resolves the same fields, and it still throws if a field is declared on a superclass. The calls still run inside ui(), so access still happens on the UI thread. setPath used to fetch the field outside ui() and read it inside. Now both the lookup and the read happen inside ui(), which should be harmless. In RetrieveDeployIT the retrieve flow becomes a static retrieve(packageNames) that returns the target folder. It sets packageNamesText before pressing Retrieve, and the old test passes an empty string.

For testing, the DeploymentsPanelIT flow should pass exactly as before. In RetrieveDeployIT, retrievesAPackageXmlIntoAFolder should still find classes/HelloWorld.cls and its meta file. The new retrievesWithPackageNames should wait for unpackaged/classes/HelloWorld.cls after asking for the "Standin Tools" package.